After enough wrong PINs, the lock screen locks the pad and counts the lockout down. When the time runs out, the pad stays locked until something else makes the screen redraw, so the user cannot type the right PIN. Once a lockout ends, the pad should turn back on by itself and accept the correct PIN.

In PinEntryViewModel, an UnlockFailed result with a positive lockoutMillis sets lockedUntil to now plus that time. An UnlockLockedOut result sets it to now plus remainingMillis. Nothing clears lockedUntil afterwards. The screen works out the time left from lockedUntil only when it recomposes, and no state change happens when the deadline passes. So no recomposition occurs, and the pad's keys stay disabled. The cause is that the end of the lockout never reaches the state, so the fix belongs in the view model. A ticking timer in the UI would also work, but it is more machinery than a single state change. I will launch a coroutine in viewModelScope that waits the lockout length and then sets lockedUntil to 0. I will call it from both the UnlockFailed branch (only when lockoutMillis > 0) and the UnlockLockedOut branch.

There is an edge case. A later failure or lockout may already have pushed lockedUntil further out. So the update clears it only when lockedUntil is between 1 and the current SystemClock.elapsedRealtime(), and otherwise leaves the state as it is. This assumes `now` in this function is elapsed realtime too, which I should confirm. The test should trigger five wrong PINs to start the 30 s lockout. It then advances the Robolectric system clock by 30 seconds, waits until "2" can be pressed, and enters the right PIN. Finally it checks that the lock opens and the attempt count goes back to 0.